Cross-references in the database layer still resolve their targets to the old scene clip type, while the rest of the diagram code is moving to the movie item type. The Reference component should resolve and cache its target as a movie item. Otherwise the editors, renderers and search code that now expect movie items cannot use what a reference returns.

Right now Reference keeps a transient cachedTarget typed as SceneClip. resolveTarget() fills it lazily: it takes the model Branch, gets its parent, finds the enclosing PageNode with findAncestor, and casts page.findById(index) to SceneClip. Other code that works with clips is moving to MovieItem. That includes the item selection panel, the cell renderer, the properties dialog and the reference-matching search. Those callers compare ids and hand items around as MovieItem, so Reference has to give them the same type.

The fix is narrow. I swap the import, the cached field type, the return type of resolveTarget() and the cast on findById. The lookup logic and the null guards stay exactly as they are. One edge case matters: if findById returns something that is not a MovieItem, the cast fails at runtime, just as the SceneClip cast could fail before. Callers of resolveTarget() elsewhere still need a look so they compile against the new return type. A test should check that a Reference whose index matches a movie item on its page resolves to that item, and that it returns null when there is no model or page.